MrPUmpkin decides its waiting state by comparing getControl() against a bare 0 in several places: transparency, grab, inhale and the face image. The literal hides that 0 means the wait action, and it would silently break if action numbering changed. These checks should name the action they mean.

Right now isTransparent, canBeGrabbed and canBeInhaled all test getControl() against 0. So does the SPIN_FRONT branch that chooses between IMG_EVIL and IMG_IDLE. A comment already explains that control 0 is ACT_WAIT, which shows the literal needs explaining. I'll compare against ACT_WAIT directly, so each check says what it means. The checks keep their sense: transparent when waiting, grabbable and inhalable only when not waiting, and the evil face when not waiting or when aiWaiter is negative. This is the same clean-up the other baddies are getting, where numeric control and move ids become ACT_ constants.

Behaviour stays the same only if ACT_WAIT really equals 0 for this class, and I still need to check its declaration. A test should pin down that a pumpkin in the wait action is transparent, cannot be grabbed or inhaled, and shows IMG_IDLE at SPIN_FRONT unless aiWaiter is negative. Under any other action it should be grabbable and inhalable whenever the base class allows it, and show IMG_EVIL at SPIN_FRONT.